When a remote provider request is waiting for its reply, any early wakeup of the waiting thread ends the wait at once. That can be a spurious wakeup or a notifyAll that comes before the result is set. The request is then treated as timed out even though the reply may still be on its way. The wait should end only when the result has really arrived or the full timeout (60 seconds today) has run out. Also, the indication filter operations should turn the filter into a string before any request context is set up, so that a failure there leaves nothing half-started.

Right now `waitForRemoteProvider` takes the lock on `result`, checks `getTimedOut()`, and if the flag is still true calls `result.wait(timeout)` exactly once. The check under the lock is correct: it catches a reply that came in between the native call returning and the synchronized block starting. But a single `wait` is not enough. Java allows `wait` to return without a notification, and a `notifyAll` on the same monitor for some other reason also wakes it. In either case the flag is still true when the block exits, and the finally block reports a timeout. The caller then sees a failure for a request that might have completed a moment later.

The standard fix is to wait in a loop on the condition. I'll compute a deadline from `System.currentTimeMillis()` plus `timeout`. I'll loop while `getTimedOut()` is true and time remains, call `wait(remaining)`, and then work out the remaining time again from the deadline. Simply repeating `wait(timeout)` inside the loop would be wrong, because every early wakeup would restart the full 60 seconds and the total wait would have no upper bound. With a fixed deadline the total stays at the original timeout, and the finally block's reading of the flag keeps the meaning it has now.

There are some edge cases. If the reply already arrived, the loop body never runs, which matches the existing pre-check. When the deadline passes, `remaining` becomes zero or negative and the loop exits instead of calling `wait` with a non-positive argument. A negative argument would throw, and zero would wait with no time limit. One behavioural difference to note: before, a `timeout` of 0 would reach `wait(0)` and wait without limit, while now it does not wait at all. `TIMEOUT` is 60000, so the call sites here are not affected. Any other caller passing a non-positive value still needs a look. Handling of `InterruptedException` stays wherever it is today.

The second issue is in `activateFilter`, `authorizeFilter`, `deActivateFilter` and `mustPoll`. Each one builds a `ContextHelper` first and only calls `filter.toString()` later, inside the native call's argument list. Judging by the comment about storing things in a map, creating the helper probably registers the request somewhere. If `filter` is null, or `toString` throws, that registration is left behind with no reply ever coming. I'll compute `filterStr` as the first statement of each method and pass it to the native call. That way any failure from the filter happens before a context exists. Nothing else in these methods changes. Whether `ContextHelper` really registers itself, and whether other methods follow the same pattern, needs checking. Other native wrappers that convert arguments after creating the helper should get the same treatment.

I prefer moving the conversion up over wrapping each method in try/finally cleanup. It is the smaller change, and it avoids creating anything that would then need to be torn down.

Tests should cover several things. A `notifyAll` on the result object without `setResult` must not end the wait early. A `setResult` followed by a notify must end it promptly with a success. With no reply at all, the wait must end at about the timeout and report a timeout, even when spurious notifies keep arriving. For the filter methods, a null filter should throw before any request context is created, leaving no stale entry behind.